When Tell Me starts, the first batch of nearby events sometimes goes unspoken. If the driver's heading or cone changes while the event map features are still being fetched, those events never get announced. Tell Me should reliably speak the first fetched events, whatever the timing.

Today, when the event map feature collection reports its fetch, the handler sets m_eventMapFeaturesWereFetched and calls filterEventMapFeatures. The fetch adds its features on its own thread before that notice arrives. If a cone change lands in that window, it takes the new features into the filtered list without speaking. Then filterEventMapFeatures sees a list that has not changed and ignores it, so nothing triggers speech. Making the filter treat an unchanged list as new would affect every later refilter, and could cause features to be spoken again.

The narrower fix is to remember whether this is the first fetch, captured before the flag is set. After filtering, on that first fetch only, I call speakAudioForNextEventMapFeature directly. Later fetches and the event-report branch stay the same. A Robolectric test should drive the position, run the started service with its speech engine, and check that the first fetched event is actually spoken.